The Level2 quote login no longer works with the reworked user SDK models. The login result and user state now carry the L2 permission and account data under different fields. When a user logs in, L2 validity and quote initialisation should still follow their Level2 entitlement.

Right now, on a successful login, the manager reads `loginResult.hasL2` to set `l2Valid`. If that is true and a user state exists, it calls `RequestHelper.init` with `loginResult.userId`, `userState.l2Account` and `userState.l2Token`. The SDK's `UserInfo` model now exposes the L2 permission as `optionZeroEnabled` and no longer has `hasL2`, so this code is out of step with the model. Other callers are moving at the same time: the switch bar and the L2 main activity now read `optionZeroEnabled`. The switch bar also re-initialises with `profile.userId` and `profile.tradeAccountNo`.

I am mapping the fields directly rather than adding an adapter layer. This keeps every `RequestHelper.init` call passing the same fields in the same order. The null checks on the login result and user state stay as they are. The logout branch (states 2, 32 and 256) still resets and does not need to change.

A test should pin down three cases. An enabled result with a user state sets `l2Valid` and calls init with the user id and trade account number. A disabled result clears `l2Valid` and skips init. A null user state also skips init.